Several Robolectric UI tests each carry their own copy of the same helpers. One idles the main looper and then reads the activity's composition root. Another walks that tree level by level. The copies drift and clutter each test. Each should be written once in the shared test helpers and reused.

In this settings screen test, root() calls ShadowLooper.idleMainLooper() and then returns activity.composition.root. SleepTimerTest does the same. ImportPlaylistTest does it in an inline lambda. SleepTimerTest, MapScreenTest and PlaylistScreenTest each repeat the same generateSequence expression to walk the nodes breadth-first. The shared helper file in package app already holds tap and resolve, and it imports ShadowLooper there. So I add tree(activity) and nodes(node) beside them, and not a base test class. The tests use different setups, and plain top-level functions fit how tap is already used.

Here, root() becomes a one-line delegate to tree(activity). Each test keeps calling it as before, so the looper is still idled before every read. After that, the UiNode and ShadowLooper imports are unused and can go. The walk's behaviour has to stay the same: level order, stopping when a level has no children. The existing assertions already exercise both helpers, so no new test is needed.